The map's tap callback is named as if it were a long press, but every map adapter fires it on a plain tap. Anyone implementing it, such as the fence editor or the base map fragment, is misled about when it runs. The listener and its method should be named for a tap, so the name matches the behaviour across all map providers.

Today the Baidu and Google map adapters forward the SDK's ordinary map-click event to `listenerManager.mapClickListener` by calling `onMapLongClick`. The field is already called `mapClickListener`, and the BMapWrapper comment even says a plain tap goes to the "long-click listener". So the only thing wrong is the name of the interface and its method. Nothing actually listens for long presses. The interface is a single abstract method so it can be used as a lambda. I rename it and its method to click semantics rather than wiring up a real long-press event. That would change what users must do to add fence points and what LocationActivity reacts to.

The rename has to reach everything that refers to it. That means the interface, the typed field in ListenerManager, each adapter's dispatch call, FenceActivity's implementation, the SAM lambda in LocationActivity, and BaseMapFragment. In BaseMapFragment that is the `implements` list and the empty overridable handler, whose `@Nullable` parameter stays. Subclasses of BaseMapFragment that override the old method name probably exist and still need a look, or they will silently stop receiving taps. Null handling differs by adapter and stays as is. BaiduMapAdapter drops null positions, while BMapWrapper passes null on. A test should check that a simulated tap reaches `onMapClick` with the converted coordinates.